The Compose code in our UI layer calls the runtime through short, unclear names. Examples are `composer.D`, `composer.z`, `composer.M`, `composer.f`, `composer.F`, `composer.y`, `Composer.a_2.a`, and types such as `Q0.J_2`, `Y0.b_2` and `xk.o_2`. Anyone reading `BannerActionContent` or the other composables has to guess what each call does. I want these call sites written against the standard Compose runtime and Kotlin function names and types. The banner action and its siblings must behave exactly as they do now: same skipping, same remembered click wrapper, same dimensions.

`BannerActionContent` is the composable lambda body for the banner's action button. It implements the two-argument function interface under the name `xk.o_2`. It gates its body on `composer.D(changed & 1, (changed & 3) != 2)` and reads `Dimensions` three times via `composer.z(LocalDimensions.local)`. It wraps `onClick` in a `DelegatingAction` that is remembered through `composer.M`, `composer.f`, `Composer.a_2.a` and `composer.F`. It hands a `Y0.b_2` content lambda to `t0_2.a`, and otherwise calls `composer.y()`. The logic is fine. The problem is that none of these names tell a reader that this is the usual shouldExecute, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd pattern.

I'll map each call to the runtime name it stands for. The class will implement `kotlin.jvm.functions.Function2`, and the local types become `ProvidableCompositionLocal` and `ComposableLambda`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The one place that needs care is `shouldExecute`: its parameters are in the opposite order from the old call. The boolean `(changed & 3) != 2` goes first and `changed & 1` second. A plain rename would silently swap them, so I have to reorder the arguments by hand at every call site. That includes the `0x93`/146 check in `FavoritesToggleKt` and the `0x2493`/9362 check in `ReceiptComposables`. I'm keeping the bitmask arithmetic, the `56` passed to the size modifier, the `906166272, 64` flags and the lambda key `-938946476` exactly as they are. These are about naming, not behaviour.

The same mapping has to be applied across the other composables. In those, `composer.p` becomes `startRestartGroup` and `Y` becomes `endRestartGroup`, and `restartScope.d = …` turns into `updateScope(…)`. `l` maps to `changedInstance`, and both `M` and `c` map to `changed`. Stale imports such as `Composer$a_2$a` and the `Q0.*` state and local types get dropped or replaced with `MutableState`, `State` and `CompositionLocalMap`. Helper names like `E0.f_2`, `t0_2` and `Y0.d_2.c` stay untouched for now, since each still needs a look before I can be sure what it is.

Verification should pin down behaviour, not names. A test should show that the banner button skips recomposition when its inputs are stable and recomposes when `onClick` changes. It should also show that the same `DelegatingAction` instance survives recomposition with an unchanged `onClick`. Height, corner shape and padding must still come from `Dimensions`. A swapped `shouldExecute` argument would probably show up as a body that never skips or never runs, so a recomposition-count test is the most useful guard.